In PlanJobsTest, the job20 tab test repeats by hand the steps for opening MainActivity's plan tab: set the ViewPager item, idle, then search the fragment manager. Other tests use a shared helper for this. The plan test should use the same helper, so tab navigation lives in one place.

Today job20 builds its own ActivityController for MainActivity. It casts the viewpager view to ViewPager and calls setCurrentItem(2, false), then idles. It then streams getSupportFragmentManager().getFragments() to find the PlanFragment. Drive already has tab(type, position) doing exactly this, but that helper builds and sets up its own activity and returns only the fragment. job20 needs the controller, because it probably drives the lifecycle later, for example to reload after a ReFrePlanBean event. So the existing helper can't be used as is.

I add an overload of tab in Drive that takes an ActivityController<MainActivity>. The old overload delegates to it, so current callers behave the same. job20 then calls tab(main, PlanFragment.class, 2). The ViewPager import in PlanJobsTest becomes unused and goes away. One difference remains: the stream version threw if no PlanFragment was found. The helper's behaviour after its loop still needs a look, so a missing fragment still fails clearly. The test's assertions, such as the "待审核" first row, stay the same.